DialogClickListener uses meaningless names: the constructor's type argument is called `i`, the `onClick` button argument is also `i`, and the dismiss callback is held in `function0`. This makes the click handling hard to read. The names should say what each value is, with behavior left exactly as it is.

DialogClickListener stores a `type` and a `target` and switches on `type` in `onClick`. For case 0 it casts `target` to a `Function0<Unit>`, checks it is not null under the label "$onDismiss", dismisses the dialog, and then invokes the callback. The default branch treats `target` as a DownloadHelper. The names `i` and `function0` hide all of this. Worse, `i` means the dispatch type in the constructor and the clicked button in `onClick`. I'll rename the constructor argument to `type`, the click argument to `which` (the usual name for the button index in OnClickListener), and the local to `onDismiss`, to match the precondition label.

This is purely a rename, with no logic change. The "$onDismiss" string stays as it is, and so does the dismiss-then-invoke order. The same kind of cleanup probably belongs in DismissListener and the other listeners and callbacks nearby. No new test is needed. Existing coverage of case 0 should still see the dialog dismissed before the callback fires.